The pre-chat form's call button should submit the visitor's question through the DorveNo form view model and start an audio conversation for the kept chat. Today that path cannot work. The view model does not build against the rest of the module. Its submit entry point and the submit helper in the dorveno package call each other with arguments in mismatched orders. Its result type comes from the wrong package, and the offline-embed error check does not compare against the error's single instance. A call started from the form must save the message and create the conversation, and it must stop when its coroutine scope is cancelled.

Right now `submitDorveNo` launches on `CoroutineScopes.uiScope` and calls the companion's `runDorveNoSubmit` directly, passing the launch scope. Separately, the `CoroutineScope.dorveNoSubmit` helper in the dorveno package calls `model.submitDorveNo(this, chat, message, list, context)`. That puts the scope where the view model expects a `Context`, and it passes the context last. The two routes are also wired so that the helper calls the entry point, while the entry point calls `runDorveNoSubmit` itself and bypasses the helper. I want one path. The view model's entry point calls the helper, and the helper, as an extension on the launch scope, calls `runDorveNoSubmit` with `this` as the scope. That keeps the helper's promise that submit work follows the caller's cancellation. The helper takes `List<*>`, so it needs an unchecked cast to the input-card type list. I'm fine with that because the view model only ever hands it that type.

The collaborators are the other reason the class doesn't build. The lazy fields call named getters on `SingletonProvider` and `DependencyProvider`, and those probably don't match what the providers offer now. I'll switch to the providers' indexed form, `SingletonProvider(this, n)` and `DependencyProvider(this, n)()`, and cast each `DependencyProvider` result to the type the code actually uses. Under that mapping, `contextProvider` becomes a `ConversationsRepositoryAdapter` and `dataCollector` a `MessageObserver`, so both need their imports. The old `formStarter`, `sessionHandler` and `chatHandler` are replaced by `chatService`, `chatModule` (typed as `Lazy<ChatModule>`) and `messageRepository`. I make those internal so the package helpers can reach them. Why the providers are keyed by small integers is unclear to me. I still need to check every index against the provider's table, because a wrong index only fails at the cast, at runtime.

Some type fixes come along with this. `SalesIQResult` moves to `com.zoho.livechat.android.modules.common.result`, which is where `ConversationDataSource.createConversation` now takes its result type. `runDorveNoSubmit` takes `message: Message?` so it matches what the helper forwards. The `saveMessage` call passes `false` positionally, since the named `answerquestion` probably doesn't match the current parameter name. I still need to confirm that `saveMessage` accepts a null message, or that the path never reaches it with one. The offline-embed branch has to compare against `CannotCreateConversationEmbedOfflineError.INSTANCE`. Comparing against the type name never matches the error value, so the permission check and the online-call fallback never run. `requireApplication` becomes internal so code outside the companion can use it too.

Other pieces have to exist for this to link. `ConversationDataSource` gains `createConversation`, which looks up the kept chat by conversation id, sets its department, syncs it, and opens `ChatActivity` only when `openChat` is true. `FormSubmitUseCase` gains `submit`, and `ChatServiceFactory` gains `reset`. The formactions and chatusecase packages get typealiases so the view model's and provider's imports resolve. On the fragment side, `ChatFragment` obtains the view model in `onCreate` and reads the kept chat from the "chid" argument. Its call handler builds a sending `Message` from the "question" argument and calls `submitDorveNo`. It returns early when no chat is kept.

For edge cases, the `deptid!!` in `createConversation` relies on the earlier non-empty check, so I leave it where it is. `createConversation` fails when no chat is kept for the conversation id, and that has to surface as the error branch rather than a crash. The unchecked list cast is harmless only while every caller passes input-card types.

A test should pin down several things. Clicking call with a kept chat saves the message and then creates an Audio conversation with `openChat` false. The offline-embed error value does reach its branch. Submitting through the view model doesn't recurse between the entry point and the helper. Cancelling the launch scope stops the submit work.